The report map activity builds its earthquake marker with its own marker-description type, while the map code around it expects the standard Google Maps marker options. Markers across the app should be described one consistent, recognizable way, so that map code is easier to read and maintain.

Right now ReportMapActivity imports markers.MarkerData and creates a MarkerData for the earthquake. It sets its position from the earthquake's coordinates, which are stored as [longitude, latitude], so index 1 is passed as latitude. The station marker consumer uses a different ad-hoc type, MarkerSettings. Other map screens use cryptic option classes whose fields have meaningless letter names. None of these say what they are. Standardizing on com.google.android.gms.maps.model.MarkerOptions, with readable fields such as position, title, icon and anchorU/anchorV, makes every marker site read the same.

Here the fix is to swap the import and the declared type. The position assignment stays as it is, coordinate order included. The rest of this method, probably the icon and the call that adds the marker to the map, still needs a look to confirm that its field and method names match the new type. I'm keeping the local name markerData to keep the edit small. A test should check that the earthquake marker still lands at latitude coordinates[1] and longitude coordinates[0].